The sleeve arrow (the Xiujian) should fire its flying needles from the attack key whenever needles are carried, both in combat and out of it. Today the attack key is only taken over in combat with a combat weapon, so out of combat the sleeve arrow just swings. A tap should fire a needle and a full charge an explosive one. With no needles left, a click should be the game's ordinary hit. Releasing a qi slash at nothing should also end the heavy-attack charge.

Right now ClientInput captures the attack key only when inCombatWithWeapon holds. Out of combat, the sleeve arrow never gets to charge or release through the server's attack payloads. On a short release with nothing under the crosshair, releaseAttack only sends the qi slash payload. It never ends the charge on the server, as every other release does, so the server probably stays in its heavy-attack preparation. My plan is a wider capture condition that also covers "the sleeve arrow can fire", used both to cancel the key event and to decide when a charge is dropped. A short release at nothing then sends a normal attack when the sleeve arrow can fire, so the needle goes out. The slash branch also sends ATTACK_CANCEL before the slash. I am keeping the combat-weapon check as it is rather than loosening it for every weapon, so other weapons still swing normally out of combat. Whether the server's normal and heavy attack handling for the Xiujian works outside combat still needs a look.

Tests come next. The existing qi-slash test should also assert that CombatStateManager.isPreparingHeavyAttack is false afterwards. A new test holds the Xiujian with two needles in slot 5 and checks four things. A one-tick press fires one FlyingNeedleEntity. After COMBAT_DURATION_TICKS have passed, facing away from the NPC and holding for HEAVY_CHARGE_TICKS produces a needle saved with Explosive true, and the slot is empty. Once the needles run out, a click drops the NPC by exactly the bare hand's 1.